The Bitbucket OAuth 1.0 signing code decodes `application/x-www-form-urlencoded` text in two separate places. The request signer decodes the URI query, and the request decorator that signs form bodies has its own parser. The two routines are nearly identical. One hardcodes UTF-8 and the other takes the request charset. Because they are maintained separately, a fix to one can miss the other, and query and body parameters could end up being signed differently. I want a single decoding behaviour used for both the query string and the form body, with no change to the signatures that are produced.

Right now `BitbucketOauthRequestSigner` has a private `addQueryParameters` that takes the raw query. It splits on `&`, skips empty pairs, splits each pair at the first `=`, URL-decodes the name and value as UTF-8, and appends each pair straight onto the `signedParams` list. `SigningClientHttpRequest` has a private `parseForm` that runs the same loop, decodes with a caller-supplied charset, and returns a `MultiValueMap`. The signer already accepts form params as a `MultiValueMap` and flattens them into `signedParams`, mapping a null value to "".

The cleanest fix is to make the map-returning form the only one. I will add a package-private static method on the signer that takes the encoded text and a `Charset` and returns a `LinkedMultiValueMap`. Then I will delete `parseForm` and have the decorator call the signer's method. It lives in the same package, so that works. Inside the signer I decode the query with UTF-8 into a map. Then I flatten the query map and the form map with one loop, instead of keeping a list-appending helper alongside a map flattener. I considered leaving `addQueryParameters` as it is and only reusing it from the decorator. I decided against it, because the decorator needs a map to pass to `sign`, and two output shapes would keep the duplication alive.

The edge cases need checking. A null input returns an empty map. An empty string splits into a single empty pair, and that pair is skipped, so it still contributes nothing. That means the old explicit empty check is not needed. A pair with no `=` still yields an empty value. The query remains UTF-8, and the body keeps its request charset. One visible difference is that oauth params are now appended before query params rather than after. `signatureBaseString` probably sorts the normalized parameters as RFC 5849 requires, but I need to confirm that, because the order of the list must not affect the signature. The now-unused `URLDecoder` import in the decorator should go.

Tests should cover the shared decoder directly: repeated keys, a pair without `=`, encoded `+` and `%XX` sequences, empty segments from `&&`, and a non-UTF-8 charset. They should also assert that a request with both query and form parameters produces the same signature it produced before this restructuring.